The custom views read their XML attributes through ResourceUtil helpers named getViewIds and getMappedId. They actually return attr resource IDs and indexes into those attrs, not view IDs. The misleading names invite misuse. The helpers should be named for what they return, with identical behaviour.

ResourceUtil builds a 14-slot int array by looking up "package:name" as attr resources, leaving 0 for unknown names. It also keeps a static map from attr names to the slots 0–13. The views pass that array to obtainStyledAttributes and then call getString or getDrawable with the mapped index. So the array is a styleable attr set and the map gives styleable indexes. Yet the names getViewIds, getMappedId and VIEW_IDS suggest view IDs.

I'm renaming rather than restructuring. The method becomes getStyleableAttrs, the lookup becomes getStyleableIndex, and the map becomes STYLEABLE_INDEXES. The doc comment still says the map and the array must change together. Every caller has to switch in the same change: UnlockTermServiceView, UnlockOrderInfoItem, UnlockEditText, and probably other views using title_content or key_name, which still need checking. The ordering and count must stay identical. A test should confirm that each name maps to the same slot and the array length stays 14.